The shared app context keeps the current room id, channel id and room template in fields named lastLoginResult, lastErrorCode and loginStatus. The names mislead every reader, and the fields need a comment to explain them. They should be renamed to say what they actually hold.

In LiveRoleController, a successful room entry stores rid into AppContext.lastLoginResult and cid into lastErrorCode. The AppContext field comment itself admits the names do not tell what they hold. In fact lastLoginResult is the room id, lastErrorCode the channel id, and loginStatus the room template (app id). Other code reads these fields as room and channel ids: the fans group chat check, the mic queue's "cid", the chat ban modeMap lookup and the click event reporter. Each reader has to know that hidden mapping.

I prefer renaming the fields over adding more comments or wrapping them in getters. The fields are public and used directly in many places, so a plain rename keeps every call site the same shape and lets the compiler find each one. The assignments here, in AppController, and every reader and test have to move together, and the reporter's comments need rewording too. The behaviour stays the same, including zero meaning "no room/channel". The tests should pin that entering a room sets the current room and channel ids to the rid and cid.